The course index fragment posts and removes page-change events through an event-bus class with the unclear name `c_2` in package `ek`. We want it, and the other classes posting events, to use the EventBus class under its real name, so readers can see which library carries these events.

In `IndexCourseNewFragment`, the left-arrow click builds a `PageChangeEvent` and posts it through `c_2.e().c(...)`. In `jumpPage`, a type-600 "category" event calls `c_2.e().a(info)` before the fragment searches `titleBeans` for the matching tab. The name `c_2` says nothing about what it is. The same import and the same `e().c(...)` post pattern appear across many other activities, models and receivers, so one class is doing the work everywhere. The fix is to import `org.greenrobot.eventbus.EventBus` and call it directly.

I keep the method names `e()`, `c()` and `a()` exactly as they are. That makes this a rename of the type only. Renaming the methods too would ripple through every caller and risk changing behaviour. The risk is that `EventBus` must really expose those short method names. If it does not, every file fails to compile together, and I still need to check that across the project. Every file that imports `ek.c_2` has to switch at the same time, or the build breaks. A test should confirm that the left-arrow click still delivers a `PageChangeEvent` with type 0 to its subscribers.